The add-crop screen has two failure modes. When the login has expired or the crop type list is empty, it shows an alert but stays open in a half-initialised state. When the add request returns no response body, it crashes. In each case the user should get a clear message and a usable app, not a broken screen or a crash.

In the setup code, AddCropActivity checks userBean and cropLst from AppCache. If either is missing, it calls showAlertMsg and returns early. That return skips the rest of initialisation, including loading patternArray from resources. The activity then remains on screen with fields never populated. Anything the user taps afterwards could touch uninitialised state. I'll call finish() right after each alert so the screen closes instead of lingering. I need to check whether showAlertMsg's dialog survives the activity finishing, or whether the message should become a toast. That depends on how BaseActivity implements it, which I haven't looked at yet.

In onBaseResponse, body.code.equals("200") dereferences body without a null check, so an empty response crashes. I'll guard for null and show a retry message, keeping the activity open so the user can try again. Tests should cover a missing user, an empty crop list, and a null body.